The dialog content class for the TalviNia payment details screen types its platform dependency with an opaque name, `d1_2`. Nothing in that type says what the object is for, and the same unclear type recurs in other click handlers and launch actions across the app. Readers cannot tell that the dependency is the clipboard service used for copy actions. The wanted outcome is that this class, and its siblings that take the same object, declare it by its real, meaningful Compose type. Behaviour must stay identical.

Right now `TalviNiaDialogContent` stores a `platformContext` field of type `d1_2` from `androidx.compose.ui.platform`. It takes it through its constructor. In the `PhoneCredentials` branch it reads the field into a local and feeds it to `composer.changedInstance` as part of the remember-invalidation chain, alongside the scope and navigator. The object is probably the Compose clipboard, since the credentials dialog offers copying. Sibling classes such as `TextMessageLauncher`, which even names its field `clipboardManager`, confirm the meaning. So I'm retyping the field, the constructor parameter and that local as `androidx.compose.ui.platform.ClipboardManager`, and swapping the import to match.

I'm keeping the field name `platformContext` rather than renaming it to `clipboardManager`. A rename would widen the change to every reader of the field without adding type safety, and the type now carries the meaning. The other oddly named types in this class, `k1.a_2` for the navigator and `k_2`, aren't clearly identified yet, so I'm leaving them alone. Guessing there risks a wrong type.

Every constructor call site must pass an object assignable to `ClipboardManager`. The same retyping applies wherever `d1_2` is used for this object: `TooltipLaunchAction`, `EquipmentPropertyLaunchAction`, `TextMessageLauncher` and `SheetButtonClickAction`. It is the same kind of cleanup as retyping `BringIntoViewRequester` holders such as `TapToReviewAction` and `ExpandToggleAction`. I still need to check the remaining callers and the lambda bodies that invoke methods on this object, so that compilation holds. A test should pin down that the dialog still copies credentials to the clipboard and shows the toast, and that recomposition still keys on the clipboard instance.